When a skill upgrade is unlocked, the key bound to the lower tier should move to the new, higher tier so the same key keeps working. Today this fails for active skills whose ids do not end in a plain number. For example, "fire_bolt_ii" is not seen as tier 2 of the fire bolt line, so the player's key stays on a skill the server has replaced.

The migration loop in ClientElementData takes each previously unlocked skill that has a bound key (non-null and not negative). It asks SkillRegistry.baseLine and skillTier about the old id, then looks through the newly added skills for the first one with the same base line and a strictly higher tier. It works only on the raw skill ids. Those come from the tree, and they can use suffixes like "_ii" that the tier parsing probably does not read as a number. So base is null and the skill is skipped, or the tiers do not compare. The server replaces tiers using the active action id, such as "fire_bolt_2", and that id carries the tier in the form the registry understands.

I'll add a small helper that looks the skill up with SkillRegistry.byId. It returns the skill's getActiveActionId when there is one, and otherwise the skill id itself, so passive skills and unknown ids behave as before. I'll run both the old and the new id through it before calling baseLine and skillTier. The key is still unbound and rebound under the real skill ids, because KeybindConfig is keyed by those. A test should unlock a roman-numeral tier on top of a bound lower tier and check that the key moves to it.